The view-binding class for the empty live fragment looks up its nine child views through a resource-id container called R.ViewIds. The same reference appears in the other live-fragment bindings (playback, video, room). Every other reference to view ids in an Android project goes through the standard R.id container, so these bindings do not fit the resource class the build provides and probably fail to compile. The lookups should use the usual id container so that the bindings build and bind views like every other part of the app.

The bind method in FragmentLiveEmptyBinding runs a labelled missingId block. It looks up nine views in a fixed order, clientList first and roomName last, and breaks out on the first null so the error path can name the missing id. Each lookup sets `id` from R.ViewIds before it calls ViewBindings.findChildViewById. The layout logic is fine. The problem is the namespace: the generated resource class exposes view ids under R.id, and R.ViewIds is an unusual container that the normal build most likely does not produce. The bindings therefore cannot resolve these fields.

The narrowest fix is to point each of the nine assignments at R.id and keep the field names as they are: clientList, img_exit, imgTopFollow, layoutRoomHead, llpicimage, name_layout, roomHotValue, roomLogo, roomName. I could instead add an alias class named ViewIds that forwards to R.id. That would hide the mismatch, though, and it would add something every binding then depends on, while the standard container is already there. The lookup order, the null checks and the generic cast all stay untouched. Keeping the order matters, because it decides which id the exception names when several views are missing. A view with a matching id but the wrong type still fails with ClassCastException, just as before.

The same rewrite is needed in FragmentLivePlayBackBinding, FragmentLiveVideoBinding, FragmentLiveRoomBinding and any other binding that still uses R.ViewIds. I should search the project for leftover uses. A useful check is to inflate each layout and bind it, then confirm that every field is non-null. A second check removes one view and confirms that the exception names that view's resource entry name.